The background grid adapter stores the computed width of one grid cell in a variable called screenWidth, which misleads readers into thinking it is the display width. The naming should say what the value really is, so the sizing code is easier to follow and maintain.

In BackgroundGridAdapter's view setup, the value called screenWidth is really the width of one cell. It is the grid view's width minus spacing for grid_rows + 1 gaps, divided by grid_rows, as the comment above it explains. That value then sets both the width and the height of the AbsListView.LayoutParams, with the height scaled by displayHeight / displayWidth. The same method also reads DisplayMetrics, so a name suggesting the screen width sits right next to real display dimensions and invites confusion. I'm renaming it to cellWidth. The arithmetic and the layout params stay exactly the same.

ThemeGridAdapter has the same misleading names: numRows is really a column count, and screenW and screenH are used for usable width and display size. I'm renaming those at the same time so the two adapters read alike. This is a pure rename, so behavior should not change. A check that cell sizes come out the same for a given grid width and spacing is enough.